The web series adapter works, but it is hard to read and maintain. The random ad pick is written as a long arithmetic expression that only works out to an index between zero and size minus one. Visibility and intent flags are raw integers rather than named Android constants. A list element is cast to a type it already has. A preferences object is constructed when each row is created and then thrown away. I want this adapter cleaned up so readers can follow it at a glance, without any change in what users see or tap.

In onBindViewHolder, even positions show an ad when imageList is not empty. The index is chosen with nextInt((size - 1) - 0 + 1) + 0. That reduces to nextInt(size), so it yields 0 to size-1, but a reader has to do the algebra to see it. The card's click handler sets flags to 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. Odd positions hide adsView with setVisibility(8), which is View.GONE. The link click listener casts seriesList.get(i) to WebSeriesItem, although the list already returns that type. onCreateViewHolder runs new AppPreferences(this.context) and discards the result.

I will write nextInt(this.imageList.size()) and rewrite the comment to match. The range stays 0 to size-1. The imageList.size() != 0 guard still comes first, so nextInt never receives zero. I will use Intent.FLAG_ACTIVITY_NEW_TASK and View.GONE, which means importing android.content.Intent. These are the same integer values, so behaviour does not change. I will drop the redundant cast.

The AppPreferences construction is the one piece that needs care. Deleting it is only neutral if its constructor has no side effect that something else relies on, such as initialising a shared store the first time it runs. That still needs a check in AppPreferences. If the constructor only wraps SharedPreferences, removing the call and its import is fine. FolderAdapter has the same unused construction in onCreateViewHolder, so the same reasoning applies there, and I will tidy that file and similar ones in the same pass.

I will not touch behaviour that these lines only document. The ad is re-picked on every bind, and the click listener uses the position i captured at bind time rather than the holder's current position. Both stay as they are, so this remains a pure readability change.

A test should check that with a non-empty imageList, even positions show adsView and set a label taken from imageList. Odd positions should hide adsView and bind the series item. Over many binds the ad index should always stay within the list's bounds. Clicking a series row should pass that item's link to onLinkClick. Clicking an ad card should launch a custom tab with the new-task flag set.